ColorVariation no longer matches its siblings in the odf element package. It still reads through XmlNodeReader, writes through XmlPartWriter, and overrides hooks named afterLoad and registerDelegates. HslClr, CustomColorElement and ColorReplaceEffectElement now read through XmlReader, write through XmlWriter and override createChildren, initDelegates and readContent. ColorVariation also models the hue and hueOff modifiers with a different type than HslClr does. ColorVariation should fit the shared ElementBase contract and handle hue and hueOff the same way HslClr does, so the package builds and color variations read and write consistently.

Right now ColorVariation builds itself from an XmlNodeReader in both its constructor and readContent, and writes through an XmlPartWriter in writeContent. Its lifecycle overrides are afterLoad and registerDelegates. Every one of these except the constructor carries @Override, so the overrides only compile while ElementBase declares the same signatures. The sibling elements now use XmlReader from the ms.System.Xml namespace and XmlWriter from internal.xml, and they override createChildren, initDelegates and readContent. That strongly suggests the base contract has moved and ColorVariation is the one left behind. I align it with that contract instead of keeping local adapter overloads, because the @Override annotations would reject the stale names anyway.

The second mismatch is the modifier type for hue and hueOff. The factory path (indices 8 and 9 in the name table), the reader path and the writer path all construct or cast to HueModifier. HslClr now uses MinutesValue for exactly those two names. If ColorVariation kept HueModifier, a ColorChoice built in one element and written by the other would carry an unexpected value type, and the casts in writeContent would fail. So all three places switch to MinutesValue together.

I need to keep the surrounding asymmetry exactly as it is. Index 10, hueMod, remains a ColorModifier in construction, reading and writing, like the other Mod names. The comment above the write switch has to name MinutesValue for 8 and 9 while still saying that hueMod is ColorModifier. The write order also stays the same, and so does the "a" prefix passed to each modifier's writeContent. That prefix still depends on an enclosing element such as ColorStyleElement having bound it. readAttributes stays empty, because the variation element has no attributes. Only its parameter type changes.

The nested delegate types VariationSetter and VariationFactory extend DelegateBase. I am adding an abstract getDelegateId to both, which means any anonymous or concrete subclass elsewhere in the project now has to implement it. I still need to search for those implementations. The same applies to any callers that construct ColorVariation from an XmlNodeReader or pass an XmlPartWriter into writeContent. Those callers have to move to the new types as part of this work, or the build breaks. Inside initDelegates I keep the existing choiceFactory wiring, so modifier creation still goes through addModifier with the same name rules.

I considered a narrower step: keep HueModifier and only rename the reader and writer types. That would leave hue handling split between ColorVariation and HslClr. It would also keep the casts in writeContent pointing at a type the rest of the package no longer produces for these names. Doing the type swap at the same time keeps the two elements interchangeable.

Tests should pin down several behaviours, each driven through XmlReader and XmlWriter:
- A variation containing hue, hueOff and hueMod reads back with the first two held as MinutesValue and the third as ColorModifier.
- Writing that variation reproduces each child under the "a" prefix, in the same order.
- An empty variation element round-trips with no modifiers.
- Creating hue or hueOff through the delegate factory yields MinutesValue.
- Reading stops at the end tag that matches the captured local name, and does not consume a following sibling.